Several private members of the chant record screen carry stray "2" suffixes. These include the bulk-create method and the local values for the chant duration in seconds and the derived count. The misleading name "minute2" actually holds seconds. The same suffix problem appears in the target presenter's unset-all helper and in the application's notification-channel setup. These names suggest a second version exists, and they misstate units. Readers have to work through the arithmetic to learn what they hold. The goal is clear names with no change in behaviour.

In ChantRecordViewModel, saveClickListener sends a new record to createBulkRecords2 and an existing one to createRecord. In the single-record path, minute2 is computed as hour * 3600 plus the leftover minutes times 60. So it is really chantMinutes in seconds, as the comment's 90-minute example of 5400 confirms. It is then checked against 72000, passed as "chant_time", multiplied into chantCount2, and handed to ChantCreateCallback. The name says minutes while the value is seconds, and that mismatch invites a unit bug the next time someone touches it. I am renaming it chantSeconds. chantCount2 becomes chantCount, and createBulkRecords2 becomes createBulkRecords.

I am only renaming, not simplifying the arithmetic to chantMinutes * 60. That would give the same value for non-negative input, but rewriting it mixes behaviour risk into a naming cleanup. The JSON keys, the 72000 bound, and the integer division for the count all stay as they are. Before settling on createBulkRecords, I should confirm the name does not collide with an existing member, probably leftover from an earlier variant. The same goes for the other renames. The same suffix appears in TargetPresenter.unsetAllTargets2, called from applyTarget, and in DaimokuApplication.createNotificationChannel2, called in onCreate after the lifecycle callbacks. I am renaming both along with their call sites.

All of these are private, so no external callers should break, though reflection or string references are worth a quick search. Any test should pin down that 90 minutes still posts chant_time 5400. It should check that 10 per minute gives a count of 900, that input above 72000 seconds still aborts, and that new records still take the bulk path.